The data-binding adapters for the UpayProgress view all name their incoming value parameter with a single letter, `v`. In Android code `v` usually means a View, so a reader can easily confuse the bound value with a view reference. The parameter names should make plain that they carry the new value being bound. Behaviour must not change at all. Each adapter still assigns only when the value differs, and the percentage adapters still always run the no-limit check.

Each `@BindingAdapter` function here (label, value, value_count, percentage, percentage_count, bg, bg_count) takes the UpayProgress as `up` and the bound attribute as `v`. It compares the current property with `v` and assigns only on a mismatch, which avoids the redraw the header comment mentions. `setPercentage` and `setPercentageCount` then call `up.checkNoLimit()` whether or not anything changed, and the existing comment says so on purpose. The trouble is only with the name: in Android code `v` is the usual name for a View, so `up.label = v` reads oddly.

I'm renaming the parameter to `newValue` in all seven adapters and leaving every statement as it is. A shorter name like `value` would clash in spirit with the `value` binding attribute and the `up.value` property in `setValue`, and `up.value != value` would be harder to read. So `newValue` reads better across every adapter, including that one. I'm not adding anything to the comparisons or the `checkNoLimit` calls, and the comment stays as it is.

Data binding resolves adapters by the attribute names in the annotations and by parameter types, not by parameter names. So layouts and generated binding classes should need no change. It's probably still worth a quick search to confirm nothing calls these functions directly with Kotlin named arguments, because renaming `v` would break those. No new test is needed. Any existing binding tests should still pass unchanged, in particular that setting an equal value does not reassign and that `checkNoLimit` runs on every percentage bind.